In the expression picker, typing a special character such as "<" or "(" into the middle of an expression leaves the caret where it was instead of after the new character, so the next key goes in before it. Pressing Enter also applies whatever is in the field, even while the field is showing an error. Special characters should go in at the caret and advance it. Enter should apply only a valid expression and keep the picker open otherwise.

Right now insertSpecialChar in ExpressionEditorJTextField inserts an ExpressionCharNode at the selection start and then only calls setText(generateText()). The comment there says the caret is not moved explicitly, unlike the other insert methods. So with "12" and the caret after the "1", pressing "<" and then "3" does not produce "1<32" as a user would expect. The other insert methods use moveCaretForward, so I'll call moveCaretForward(1) instead of setText. I'm assuming it regenerates the text as well, since the other paths depend on it; that needs a check. On the picker side, AbstractPicker.hideInputPanel runs onApply for Request.Apply without looking at whether the text field is in an error state. I'll return early when the request is Apply and DisplayMessageFactory.hasError(textField) is true, which leaves the dialog open. Cancel still closes as before. I'll update the class doc to match.

The test in ExpressionPickerTest types "1","2", sets the caret to 1, and then presses "<","3","(". It fires the content pane's "Enter" action and asserts nothing was applied, because the unbalanced "(" is an error. After holding backspace and pressing Enter again, it expects the applied script code to be "1<32". That checks both the caret position and the Enter guard.